The fragment that hosts the sticker-pack Compose screen builds its view with opaque helpers, X_2 and f0_2.e, that make it unclear what kind of view is created or when its composition is disposed. It should use the standard Compose host view and a named disposal strategy. That makes the lifecycle behaviour readable and easy to maintain.

Right now onCreateView builds an X_2 from requireContext() and passes f0_2.e to setViewCompositionStrategy, then calls setContent with ComposeContent(viewModel). The call shapes suggest X_2 is probably a ComposeView equivalent and f0_2.e a composition strategy. But from the names alone I cannot tell which strategy is used, and a fragment view needs disposal tied to the view lifecycle, not to the fragment or window. I will construct androidx's ComposeView directly and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That strategy disposes the composition when the fragment's view lifecycle is destroyed, and onCreateView builds a new one if the view comes back from the back stack.

I still need to check what f0_2.e actually resolved to, so I don't silently change disposal timing. I also need to check whether other files use X_2 or f0_2 or whether they can go. The existing comment about reading viewModel at composition time stays true, because setContent is unchanged. A test should confirm the composition is disposed on onDestroyView and recomposes when the view is recreated.